SessionStorageBinding validates its constructor arguments through a project-local NullChecks helper that takes the label first and the value second. The rest of the codebase is moving to the standard Kotlin runtime checks, which take the value first. This class should use the same standard check so its null-failure behaviour and messages match everything else. Which argument gets checked should not change.

Both constructors of SessionStorageBinding call super(keyValueStorage) first and then run one null check through app.runtime.NullChecks.checkNotNullParameter, which takes the parameter name first and the value second. The first constructor checks sharedPreferenceStorage. The second checks userSessionManager, a CardLoginRepository. In both, libraryApi is stored into sessionRepository without a check, and the comments say so. Related classes are moving to kotlin.jvm.internal.Intrinsics. Keeping a separate helper here means two spellings of the same check, and each one may build a different exception message.

I will import Intrinsics in place of NullChecks and call Intrinsics.checkNotNullParameter with the arguments in the other order: value first, then the name string. The name strings and the set of checked arguments stay as they are. libraryApi remains unchecked, so I will not add a check that the comments say is deliberately absent. I still need to look at whether anything else in the project uses app.runtime.NullChecks before deciding its fate.

A test should construct each overload with a null storage or session manager and check that it throws, with the parameter name in the message. It should also show that a null LibraryApi is still accepted.